The test-side WallpaperManager shadow always reports the system's default static wallpaper and never a live wallpaper. Because of that, no test can check how the launcher handles a wallpaper the user picked. That covers cropping the image to a page, blurring it for the dock and folder backgrounds, choosing a theme from its brightness, and handling a live wallpaper. Tests need a way to set either kind of wallpaper and have it cleared between tests.

Right now the shadow's getDrawable lazily loads the framework's default_wallpaper into the static `loaded` field and returns that, and getWallpaperInfo always returns null. The launcher therefore only ever sees the system default, with no live wallpaper. That rules out the wallpaper tests I want: a wide red image with a green centre band to check the page crop, plain greys on either side of the brightness threshold for the auto theme, and a live wallpaper's info. The shadow has to be steerable from tests.

I'll add two static fields, a drawable and a WallpaperInfo, behind one public static setter that takes both. getDrawable returns the set drawable when there is one and otherwise falls back to the cached default. getWallpaperInfo returns the set info. Passing null for the drawable keeps the default, and null for the info means no live wallpaper. That lets a test state the whole wallpaper in one call and clear it with setWallpaper(null, null). I'd rather not overwrite `loaded`, because it caches the system default. The @Resetter also has to null both new fields, so state can't leak between tests even when a test has no @After. The class comment needs a small update, since a wallpaper can now be set. A test should check that the set drawable reaches the launcher's page bitmap and that a reset brings back the default.